Several Robolectric test classes, including the login tests, the user-home text tests and the list tests, each keep their own private helper that reads the text of the latest toast. The app's toast style puts the text in its own view. The copies have drifted apart: some fall back to the plain toast text and one does not. I want one shared, consistent way for every test to read the latest toast's text, so that assertions behave the same everywhere and each class stops repeating the logic.

In LoginTest, `lastToast()` takes `ShadowToast.getLatestToast()` and gets its view. It uses the view directly if that is a TextView, and otherwise looks up `android.R.id.message`. When there is no toast, view or text, it falls back to `ShadowToast.getTextOfLatestToast()`. The `toast()` helper in UserHomeActivityTextTest falls back only when the view is null, and it casts the lookup result without checking it. The helper in ListsTest returns null when there is no toast, but it would throw if the toast had no view. So it is the same idea written three ways, with different null behaviour, and each test class carries it around.

I'll put a single static `latestToast()` on ServerRule, since every one of these tests already goes through that rule for `idleUntil`. I'll base it on the most forgiving version, LoginTest's: it copes with a missing toast, a missing view, a view that is itself a TextView, and a view that holds `android.R.id.message`, and it falls back to Robolectric's own text. It never throws, so it is safe inside `idleUntil` predicates, which poll before any toast exists. Every caller then switches to it, and the private helpers go away. In the other two classes the `ShadowToast` import also goes, because nothing there uses it any more. LoginTest still waits on `ShadowToast.getLatestToast() != null`, so it keeps its import. The leftover doc comments above the removed helpers should be tidied as well.

The existing assertions are what pin this down: the exact Chinese messages for login failure, the missing phone number, a code sent or wrong, the over-long remark name, a successful remark or copy, an expired session and do-not-disturb all have to keep matching. It is also worth checking that `idleUntil` calls made before any toast appears simply keep polling instead of failing.